The About activity's helper methods for the app-install broadcast receiver have misleading names. The method that registers the receiver in onCreate is called markInviteOverlay, and the one that unregisters it in onDestroy is called getAdScreenIntent. Neither name says what the method does, which makes the register/unregister lifecycle hard to follow. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

The About activity's onCreate sets the layout and then calls markInviteOverlay. That method builds an About.InstallReceiver and an IntentFilter with the "action_applist_changed" action. onDestroy calls getAdScreenIntent, which unregisters installReceiver if it is non-null and then nulls the field so that a second call does nothing. The comments already describe this lifecycle, and even mention markInviteOverlay by name. The names themselves suggest overlays and ad intents, which have nothing to do with the code. That is the whole problem: readers have to open the bodies to see that these are the paired setup and teardown of one receiver.

I'll rename them registerInstallReceiver and unregisterInstallReceiver, update both call sites, and fix the onCreate comment that names the old method. Both methods are private, so nothing outside this class can call them. A quick search of the project for the old names is still worth doing in case of reflection or stray references. The bodies stay the same, including the null check and the nulling of the field. A test only needs to confirm that the activity still registers the receiver on create and unregisters it on destroy without throwing.